The solutions screen (`SolActivity`) cannot be built against the published AndroidX and Google Mobile Ads libraries, or does not behave as intended with them. Several calls use one-letter method names whose meaning is unclear: on `Intrinsics`, on the `ActionBar`, on the view binding, and in the full-screen ad callback overrides. The real library types probably do not have those methods. The screen should compile against the standard public APIs. The toolbar should show a back arrow and an empty title. After an interstitial ad is dismissed, the chosen section should still open. The sibling activities are getting the same treatment.

Right now `SolActivity` sets up its toolbar, grid and interstitial ad through methods with names like `Intrinsics.s`, `Intrinsics.f`, `Intrinsics.e`, `actionBar.s(true)`, `t(true)`, `y("")`, `ActivityBinding.c(...)` and `.b()`. The full-screen content callback also overrides methods called `b()` and `e()`. The intent is clear from context. These are the uninitialized-lateinit throw, parameter and expression null checks, the home-as-up and show-home toggles, an empty title, inflating the binding and getting its root, and the dismissed and shown ad events. But none of these names match the public API surface of the Kotlin stdlib, AndroidX `ActionBar`, generated view binding, or the Ads SDK's `FullScreenContentCallback`.

The `@Override` methods in the ad callback are the part that matters most at runtime. If `b()` and `e()` are not real members of `FullScreenContentCallback`, the `@Override` annotation fails compilation. Even without it, the dismissal handler would never run. That handler builds the `Intent` for the tapped section with `classname` from `items.get(i).getBookName()`, so the user would see an ad and then land nowhere. The `e()` override clears `interstitialAd` after the ad shows. If that never runs, a stale ad object could be reused. So I want these to be `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The load callback already uses `onAdFailedToLoad` and `onAdLoaded`, and the failed-to-show override already has its proper name.

I am mapping each call to its real counterpart one for one rather than restructuring. I could replace the repeated `if (binding == null) throw...; x = null` dance with a single non-null local, or drop the null-check calls entirely. Either would change control flow in a file that several sibling activities mirror. `YoutubeActivity`, `PapersActivity` and `BooksActivity` are being converted the same way, and keeping the shape identical keeps them comparable. So `Intrinsics.s` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. On the binding, `c` becomes `inflate` and `b` becomes `getRoot`. On the action bar, `s`, `t` and `y` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The argument strings, such as `"binding"`, `"mainAdapterText"`, `"<set-?>"`, `"build(...)"` and `"inflate(...)"`, stay exactly as they are.

There are a few edge cases. The adapter getter still throws and then returns null when `adapter` is unset. `onCreate` still checks `activityBindingC` for null right after assigning it. Both are existing behaviour I leave alone. The ad unit string and the `isAdsEnabled` gate are untouched. I should confirm that `ActivityBinding` is the standard generated binding exposing `inflate(LayoutInflater)` and `getRoot()`. The layout probably also needs the `titleText`, `toolbar` and `recyclerView` ids the code references. I also need to confirm the `Intrinsics` import points at `kotlin.jvm.internal.Intrinsics`, as `YoutubeActivity` now does.

Other files need the same mapping, and some still need checking. `PapersActivity` also swaps `K0`/`B0` for `setSupportActionBar` and `getSupportActionBar`. `YoutubeActivity` replaces short package imports with the real SDK imports. Any remaining activity or adapter, including `ProfileModelAdapter`, probably needs a pass for similar names.

A test should pin down the behaviour that used to hinge on the renamed overrides. When an ad is present and a grid item is tapped, dismissing the ad should start the target activity with the expected `classname` extra. Showing the ad should set `interstitialAd` to null, so the next tap opens directly. A toolbar check should confirm home-as-up is enabled and the title is empty. At minimum, the module should compile against the real libraries.